When the skeleton's bounding box is lower than 1.2 blocks, or it is in water with a target, it should stay in the swimming pose. Today the crouch/stand handling later in the same tick replaces that pose, so it never crawls under low ceilings or swims toward its target.

In the skeleton's tick, m_20124_(Pose.SWIMMING) is called in two cases. One is when m_20191_().m_82376_() is under 1.2f. The other is when m_20069_() is true and there is a target. Afterwards, inside the dodge block, the code always calls m_20124_ with CROUCHING or STANDING, chosen by dodgeTimer. That later call overwrites the swimming pose on every tick it runs. The same pattern appears in the illager, Alex, Steve and zombie entities, and they should all get the same fix.

I plan to record a local swimPose flag. It is set from the height check and forced to true in the water-with-target branch. The crouch/stand call then runs only when swimPose is false. This is simpler than reordering the blocks, because the crouch code also writes DATA_IsCrouching and counts dodgeTimer down, and both of those must keep happening every tick. A test should check three things. A skeleton in a low space, or in water with a target, should end the tick in SWIMMING. It should otherwise end in STANDING or CROUCHING as dodgeTimer dictates. dodgeTimer should still decrement while swimming.